On the authentication application screen, if a first submission fails partway through the image uploads and the user taps submit again, the retry does not behave like a fresh submission. Leftover progress and image IDs from the earlier attempt interfere, so images may not be re-sent. Each submit should start clean. Separately, after a submission the status text reads "认证成功" even though the request is only waiting for review. It should say so.

Today the submit handler sets up the loading dialog, mImageCount and identifyname, then sends only the left image via ReaderHttpApi.postMoodBook. The comment there says the callback chains the right image and then the certificate image, and that isPic must still be 0. But isPic, picRight, picWork and the collected fpID, bpID and wpID are never reset on submit. The field comment even says picRight and picWork make each upload happen once per activity instance. So after a failed or interrupted first attempt, a second tap starts with isPic non-zero and the guards already set. The chain then probably skips the right and certificate uploads or carries stale IDs. I reset all six right before the first upload, which keeps the existing chaining logic as it is. I also update the field comment to say "once per submission".

The second fix is a wrong label. In the branch that shows the apply_wait_examine icon with gray text, the status says "认证成功". That should be "等待审核". A test should submit, force a failure, resubmit, and check that all three images upload with new IDs.